On the topic list screen, tapping the post button before the authentication-type request has succeeded crashes the app, because the value it reads was never set. Separately, a failed "load more" request leaves the page counter advanced, so retrying skips a page. Both should recover gracefully.

The click listener on mIvReport reads authenticateType straight away, and the comment assumes a successful getDynamicAuthenticateType response always arrives before any tap. That doesn't hold on a slow or failed network. Touching an uninitialized lateinit throws, so the tap crashes. I'll check ::authenticateType.isInitialized first. If it isn't set, I'll call getDynamicAuthenticateType() again and return from the listener without doing anything else. I prefer this to making the field nullable with a default, because a default could wrongly let a post through or block one. A second tap after the response arrives then behaves as before.

In the list-loading callback, the failure branch calls loadMoreFail() but keeps mPageNo where it is. mPageNo was probably incremented before the request, so a retry asks for the next page. I'll decrement it on failure, only when mPageNo > 1, so a failed first load never drops below 1. A test should pin down two things: a tap with the type unset triggers a refetch and no crash, and a failed page-2 load retries page 2.